In the favorite-type screen, when saving a favorite type returns a non-success code, the view is never told, so the UI can hang waiting. Loading the types has the same gap for non-success codes and empty or missing lists. These cases should surface as errors to the user.

Right now FavoriteTypePresenter has two response handlers that simply return when the response code isn't 1. The view then gets neither saveFavoriteTypeFailed nor getFavoriteTypeSuccess/getFavoriteTypeError. The fetch path also drops the case where getResult().getData() is null or empty, because only the non-empty branch calls back. Any loading indicator the view shows probably never clears in those cases, and the user sees nothing.

I'll reuse the existing error callbacks with the same network_error string from mContext. I'm not adding a separate "empty" callback, which would mean changing the FavoriteTypeView interface and every implementer. The earlier early-return before the code check stays as it is, and I'll fix the comments so they match the new behavior. Tests should check that each of these outcomes fires exactly one view callback: code other than 1 on save, code other than 1 on fetch, a null list, and an empty list. A non-empty list should still reach getFavoriteTypeSuccess.